The game list adapters still call the old app helper class in the util package for checking whether a package is installed, launching an app and installing a downloaded APK. Those helpers have moved to other utility classes. HotGameAdapter should use the current helpers so it stays consistent with the other adapters and keeps building. Its behaviour for users should not change.

HotGameAdapter binds each hot game row. It asks AppUtils.isPackageInstalled whether the game's package is present. If it is, the TextProgressBar gets status 1 and a click calls AppUtils.launchApp. In the other branch, a click looks up the AppBean by package name through AppBeanDao and passes its absolute path to AppUtils.installApk. The same calls are being moved in DiscoverGameAdapter, SearchGameAdapter and DownloadUpdateFragment. There, the installed check and app launch go to FileUtils2, and APK install goes to Util in the utils package. Logging moves from DebugLog to LogUtils. I follow that same split here so every adapter uses one set of helpers. Redirecting this call site is simpler than keeping AppUtils alive as a wrapper. I swap the import and change the three call sites, with the arguments and their order unchanged. Note that FileUtils2.isAppInstalled takes the package name first and the context second, as the old method did. I still need to check that the new methods match the old ones, for example whether launchApp handles a missing launch intent the same way. I also need to look for any other remaining users of AppUtils. The row logic stays as it is. That includes the existing missing null check on the result of dao.select. A test should confirm that an installed game still shows status 1 and launches on click, and that a downloaded one still starts install from the stored path.